AQuery call chains across the UI code are cluttered with redundant casts to AQuery around every aq.id(...) result, and in one spot a view is cast to LinearLayout only to call setBackgroundResource. This noise hurts readability. The chains should read plainly, with behaviour unchanged.

In this fragment, setting the list adapter and styling each row's text1 (typeface, then text) both wrap aq.id(...) in an explicit (AQuery) cast before chaining. Since id() is called on an AQuery and the chained methods are called directly on its result, the cast adds nothing. It is only clutter that makes the adapter setup and getView harder to scan. The same pattern appears in TravelMustHaves, TravelSearch, ChangeLocationsFragment and WeatherTabActivity. In WeatherTabActivity a (LinearLayout) cast around views.get(0) exists only so setBackgroundResource can be called, which probably any View offers.

I'll drop the casts in place rather than add local variables or a helper, because the chains already express the intent. Edge cases are minimal. The recycle(convertView) re-rooting and the header offset for themeIndex stay as they are. The main thing to confirm is that every file still compiles without the casts, since the build is the real check. A quick UI check should then confirm that row text, typeface and adapters still appear as before.